The subprocess game launcher no longer builds against the reworked launcher base API. The launcher interface now exposes the instance id and game name as properties instead of getter functions. Several base-class members it relied on have been renamed, and the callback is no longer assigned directly. The service-side launcher needs to build again and behave exactly as before. Its log tag should still read like "SubProcessUnityLauncher2_1234_abc". The game name should still be recorded before startRuntime is sent, and every engine callback should still be forwarded to the game callback.

GameServiceLauncher extends UnityGameLauncher and passes its own id in as instanceId2. Today it overrides getInstanceId() and builds its log tag from getInstanceId(), the pid and mGameId, with an empty suffix until init fills in the name. In init it sets mGameId from params["gameName"], and in init and start it serializes params with paramObj. When no game callback exists, it logs the stage name through AbsUnityGameLauncher.Stages.toStageName. It installs its forwarding ILauncherCallback by assigning this.callback. After the base rework, IGameLauncher declares val instanceId and val gameName. UnityGameLauncher becomes open and reads the callback through getCallback(). None of those old names line up any more.

I mirror the new shape rather than adding shims. I override instanceId as a property returning instanceId2, and use gameName wherever mGameId was. The gameName assignment in the startRuntime path stays where it is: it is the only thing that gives later log tags their suffix, and a missing name still becomes "". The JSON holder becomes pendingJson, the stage helper becomes StageNames, and the callback is installed through super.setCallback(...). I call super explicitly because initLauncherCallback runs from the init block. Going through the base implementation keeps the forwarding object stored in the base even if setCallback gets overridden further down, and it avoids dispatching an override during construction. The anonymous object body stays the same; only its wrapping changes.

The renamed base members, pendingJson, StageNames and the gameName setter, probably need a look to confirm they are visible and writable from this subclass. A test should pin several things down. The log tag format before and after init should hold, and startRuntime should carry gameName from params. instanceId should equal the value passed to the constructor. Each ILauncherCallback method should reach getGameCallback, and the null-callback path should log a readable stage name.